The shared test base can only reach screens drawn with native views. Much of the app runs inside the web-view page screen, and tests have no way to see what that screen loaded, follow a link on it, or call its JavaScript bridge the way the sign-in page does to log in. Offline paths also need a device table filled by a real home-screen refresh and then no network. Finally, waiting for a condition never fires work that is posted with a delay. Tests for login, page navigation and offline device details need all of this.

Right now `waitFor` loops until its condition holds or a deadline passes, and on each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under the paused looper, `idle()` runs only tasks due at the current simulated time, and the simulated clock never moves. Anything the app posts with a delay (a handler callback, a deferred finish, a retry) never runs, and the wait times out. I'll switch to `idleFor(Duration.ofMillis(10))` so the simulated clock moves 10 ms with each real sleep. Each pass then does both kinds of work: results from background threads arrive, and delayed main-thread work falls due.

The page screen uses the Tencent `WebView` at `R.id.wv_base`. Under Robolectric, its `getView()` probably gives back a plain `android.webkit.WebView`, and I cast it to that to get its shadow. From the shadow I can read the last loaded URL, get the `WebViewClient` to call `shouldOverrideUrlLoading` the way a tapped link would, and fetch the interface registered as "WebViewJavascriptBridge". `bridge` returns a generic type through an unchecked cast so each test picks the type it expects. `login` casts to `JavaScriptClass` and calls `sendId` with the same JSON the page sends, holding `ID` and `iType`. That way login runs the app's real code path and skips no state.

`refreshDevicesThenGoOffline` sets up `IndexActivity` and waits until the `DBdevice` table holds 4 rows. Its count query is wrapped in a catch, because the query can probably throw before the table exists, and that has to count as "not yet". It then sets the connectivity shadow's active network info to null. Offline device details and other offline tests rely on this helper. Those tests should pin down that the offline screens read from the device table and that delayed work now completes inside `waitFor`.